PackageUtil has small readability problems. Some methods set up a one-use local variable just to hold the flags passed to getInstalledPackages. getThirdPartyPackages declares a raw List, which triggers unchecked warnings. The goal is tidier, warning-free code with identical behaviour, as part of a wider pass over the project's redundant casts and raw types.

Two PackageUtil methods each declare an int flags local, one set to PackageManager.GET_SIGNATURES and the other to 0, and use it only once as the argument to getInstalledPackages. Passing the value inline says the same thing with less noise, so I'll drop the locals. Neither method reassigns them first, so nothing changes. A named constant would be overkill for a single use, and GET_SIGNATURES already names itself. getThirdPartyPackages creates packages as a raw List and ArrayList. Typing it as List<String> matches the method's declared return type and removes the unchecked conversion warning.

The further body of getThirdPartyPackages isn't part of this edit, so I still need to look at it. Whatever it adds to packages has to be a String, or the typed list won't compile. The same cleanup elsewhere removes casts on findViewById in SdkManager. Tests only need to confirm that both methods still return the same package names as before.